The callback interfaces in AcademicRequest have opaque letter-suffixed names such as ListCallbackB, ListCallbackD and ListCallbackM. You can't tell which API response each one handles without opening it. That makes the request code and its callers hard to read and easy to wire up wrongly. Each interface should be named after the data it delivers.

Every callback interface in AcademicRequest has the same shape: setLoading, showError, and an onSuccess taking a list of one response type. Only a letter suffix tells them apart. ListCallbackD, for instance, is the one whose onSuccess takes ResponseCounseling.DataCounseling items. This file's counselingContinuation function and the CounselingContinuation class both take that callback by its letter name, so a reader has to look it up. I'm renaming the interfaces after their payloads rather than adding KDoc or type aliases over the old names, because the names themselves are the problem and aliases would keep both spellings alive. ListCallbackD becomes CounselingListCallback.

Here I only swap the parameter type in the function and the class. The behaviour and the invoke delegation stay the same. The rename is source-breaking, so every implementer and holder has to move too. That includes CounselingCallback, ScoreErrorHandler2 and the other request, handler and view-model files, and probably more usages elsewhere that still need a look. A clean compile is the real test; there is no new runtime behaviour to pin down.